The remote's view model has become one long class where preference writes, device probing, the network scan and command delivery are all written inline. That makes it hard to test, and the UI screens are also being split into their own files. I want the same behaviour with those pieces separated out. Along the way: a scan should check the addresses of devices we already know first, not skip them. A notice should be clearable. The scan's progress and status should be clearly named as scan state. Saved entries should be matched to devices reliably, including Rokus.

Today `RemoteViewModel` writes DataStore keys directly in several places. `setAccent` sets `PrefsKeys.accent` and `PrefsKeys.dynamic`. `completeWelcome` sets `welcomed` and `initOnboarded`. The disconnect path removes `devType`, `decoIp`, `decoMac` and `rokuIp`. `saveDevices` builds the "ip;mac" and "ip;rokuId" lists and the alias list, and also records the selected decoder or Roku. None of these writes can be checked without a real DataStore and a view model. I'll move each one into a helper that takes the preferences editor: `setAccentPrefs`, `completeWelcome` and `clearConnection` as editor operations, and `saveDevicesPrefs` for the device lists. The view model keeps the state update and only calls `persist` with the helper. The in-memory `update` calls stay exactly as they are, so the UI sees no difference.

The connection and availability logic has the same problem. `connect` calls `probe` directly. The availability check fans out with `async(availabilityDispatcher)` over the snapshot and then filters out the failures. I'll route the connection through `verifyDevice`, passing `network` and `restoring` so it knows the context it runs in. The availability fan-out moves into `reachableDevices`. `probe`, `send` and `sendSequence` become `internal` so the extracted helpers and tests can reach them, but they stay out of the public API. Command delivery goes the same way. `commandOk` wraps the send inside `command`, `sendOk` covers the OK key after digit entry, and `launchAppOnDevice` replaces the inline channel sequence in `launchApp`.

In `power`, `target` is now captured up front, before the command block, for the Roku branch. It reports a failure only if the result is `FAILED` and `target` still matches the current device. I'll move that into `showPowerResult(powerKey, device)`. The `device` handed to the command block is the one that matched `current` when the command started, so the separate `target` local can go. The helper probably needs to keep the "still connected" check so a stale failure is not shown. The decoder branch's text moves into `notifyNoResponse`, so the message lives in one place.

The scan state fields `progress` and `message` are too generic next to `notice` and `digits`. I'll rename them to `scanProgress` and `scanStatus`. The `Scanner.scan` parameters become `local`, `knownIps` and `onDevice`. `knownIps` is also a change of meaning. The comment now says known IPs are skipped, but a device that is still there should be confirmed quickly, so those addresses are probed first. The `finally` block that clears `scanProgress` has to stay, so the bar disappears even on cancellation or when there is no network. Every read of the renamed fields elsewhere has to follow, including the new connection screen's `ScanProgress`.

`notice` will take `String?`, so passing null clears the current notice instead of the UI needing a separate path.

For matching saved entries against devices, I'm adding `List<Device>.matching`. It checks three things in order:
- a same-kind entry with a non-empty identity that equals the device's identity, ignoring case;
- `Device.matches`;
- for a Roku with an identity whose name is not just its IP, the single same-named Roku, but only if that entry has no identity.

Blank identities must never match each other, and two Rokus sharing a name must give no match rather than a guess. Tests should cover those edge cases, the case-insensitive identity match, and the priority order. Tests should also confirm that each preference helper writes or removes exactly the keys the inline code did, and that the decoder and Roku selections still set `devType`.